The APU-PPT address form, where a lender edits the KTP and domicile addresses on their personal profile, cannot get its data layer from dependency injection, so the screen cannot load or save. It should load the profile and save both addresses against the New Hope backend.

The new address screen gets its view model through Koin's `by viewModel()`, and the tests fetch it from `GlobalContext`. But `viewModelModule` has no entry for `app.PersonalAddressViewModel`, so resolving it fails. Its constructor takes a `NewHopeApiService` directly. The other entries here build a repository or `ApiSource` around that service or around an `ApiRequestScope`. Adding such a wrapper only for this form would put in a layer the view model does not ask for. So I register it with `get<Retrofit>(named("new_hope_retrofit")).create(NewHopeApiService::class.java)`, the same way `PersonalProfileViewModel` and `ListPromoViewModel` get their service. That keeps it on the same backend base URL. I place it next to the other personal-profile entries.

A test should resolve the view model from Koin after login and call `loadPersonalProfile`. It should check that saving keeps a separate domicile. It should also check that a checked box copies the KTP address, area and postal code into the domicile fields.